RequestParams has several duplicate setters that do the same thing under different names. addStock is the same as addId, and setSortColumn and setListType both set the sort field. setSortType sets the sort order. Callers use them inconsistently, which makes request-building code harder to read and maintain. The duplicates should go, leaving one name per parameter, and every caller, including the US market screen, should keep sending the same requests.

In RequestParams, addStock only forwards to addId. setSortColumn and setListType both write sortField, and setSortType writes sortOrder. In the US market fragment, the index refresh loop adds each entry of mIndexDataList through addStock. The top-movers query and the ETF refresh both call setSortColumn(1), and the ETF refresh also adds its three type-13 ids through addStock. The other callers are the rise/fall fragment, the constituent fragment and QuoteServerTest, which between them use setSortColumn, setListType and setSortType. I'm keeping the canonical names, addId, setSortField and setSortOrder, because the aliases already delegate to them or write the same fields. I'm not adding new wrappers.

Because the aliases write exactly the same fields, switching each call to its canonical name leaves the requests unchanged. Only the method names differ, and the arguments stay the same. After the aliases are deleted, the compiler will catch any caller I missed, so a full build is the main check. The existing server test still ranks by field 1 and order 2. It should keep passing and confirm that setSortField populates the same field the old alias did.